Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 26, and one result check uses a literal -1. These magic numbers are hard to read and easy to get wrong. Each should use the named platform constant, with behaviour unchanged.

In NewMessageTicketDialog, the voice controls (backgroundBtnVoice, seekBar and the rest) are hidden when SDK_INT is below 29. The vibration path uses VibrationEffect.createOneShot when SDK_INT is 26 or higher and falls back to the plain vibrate(15) otherwise. Both are correct today. The problem is that the raw numbers make a reader map 29 and 26 to releases in their head. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are the same integers, so the comparison operators and thresholds stay exactly as they are.

The same cleanup belongs in the sibling files. The 27 checks in BaseBottomSheetDialogFragment and QuizOutDialog become O_MR1. In WorkConstraintController, 30 becomes R and 26 becomes O. In the VerifyCodeFragment result lambda, -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. I'm choosing the framework constants over local named constants because they are the standard source of truth. The comments already describe the API levels, so they can stay. Because nothing changes at runtime, there is little for a test to assert. A boundary check on a device or emulator at each threshold level would confirm that the behaviour is identical.